When the player app tells a running game to pause and then resume, the two lucky-draw games handle it badly. In the hot-wind draw the background music goes quiet on pause but never starts again on resume. The classic lucky draw ignores both messages, so its music keeps playing while the player has paused the game. Both draws should stop their music on pause and pick it up again on resume, like the other hosted games do. Otherwise music plays over a paused screen or stays silent after the game comes back.

Right now the game clients in both activities return early when their activity has been collected, and otherwise do little. In `LuckDrawActivity`, `LuckDrawGameClient` is documented as acting only in onStop and onPlayerCrash, and its onPause and onResume bodies stop after the weak-reference check. In `HotWindLuckDrawActivity` the resume callback likewise ends after the `hotWindGame == null` check, so `mBackgroundMusic` is never restarted. The hot-wind side probably already pauses the music in its pause callback, since only resume looks broken there. I should confirm that before relying on it.

The cause is simple: nothing reacts to these client callbacks. For the lucky draw, `MusicPlayerManager` already has `pauseMusic`, and the client can call it from onPause. There is no counterpart for starting a paused player again. The existing stop method deliberately leaves a paused player's reference in place, so a small `resumeMusic` on the manager can call `start()` on that same player. For the hot-wind draw the music is a plain `MediaPlayer` field on the activity, so I restart it inline in the callback rather than adding a wrapper.

I don't want to recreate or re-prepare the player on resume. That could restart the track from the beginning or leak the old instance. Instead, resume only calls `start()` when a player exists and `isPlaying()` is false. This guard covers several cases. A resume without a prior pause does nothing. A lucky draw whose player has not been created yet does nothing, which can happen because its music seems to appear only after the draw data arrives. A duplicate resume does nothing too. Both callbacks keep returning early for a collected activity. I'll update the `LuckDrawGameClient` doc comment so it no longer says only onStop and onPlayerCrash act.

The test belongs in `PlayerControlTest`. It should drive both activities through real `MSG_TO_CLIENT_PAUSE` and `MSG_TO_CLIENT_RESUME` messages from `Hosts.player`, idle the main looper after each, and check `isPlaying()` on the actual player. A shared helper should assert the music is playing, then stopped after pause, then playing after resume. For the hot-wind draw I can read `mBackgroundMusic` once the looper has run a few seconds.

The lucky draw needs more setup. It asks the cloud for `get_draw_user_info` before it builds its player. So the test class needs `Hosts.mService` wired to an `MServiceStub` backed by the `Cloud` stub, which is set up once in a `@BeforeClass` method. The test also needs a canned reply taken from the `cloud` section of the `luckdraw.json` sample, loaded through `sampleFile`. Then it waits until `mMediaPlayer` inside `mMusicPlayerManager` is non-null before running the same pause and resume check. That confirms both the pause and the resume reach the lucky draw's manager.